OperationConfirmDialogListener keeps its OperationsPresenter in a field and constructor parameter named "fragment". That misleads readers, because the object is a presenter and not a fragment. Rename it so the code reads truthfully and matches the sibling operation click listeners.

The dialog listener takes an OperationsPresenter, an operation UUID and an int action. It stores the presenter as the public field "fragment" and reads it back in onClick into a local called operationsPresenter. Action 0 resumes the operation and any other value stops it. The only problem is the name: the type is a presenter, so "fragment" suggests a lifecycle object that isn't there. The local variable already calls it operationsPresenter, which shows the mismatch.

I am renaming the field and the constructor parameter to "presenter" and leaving behaviour alone. The related click listeners and OperationsPresenter get the same kind of naming cleanup. Since the field is public, any outside reads of ".fragment" on this class probably exist and need a look so they compile. Callers passing arguments by position are unaffected. No new test logic is needed. An existing test should still confirm that action 0 resumes and another action stops the given operation through the presenter.